When loading more gateway-bound nodes on the add-bind-node screen, a failed page request still moves the page counter forward. The next pull-up then skips that page, and its nodes never appear. A failed load should ask for the same page again.

Right now onLoadMore bumps curPage first and then calls GetGatewayBindListWithPage with it. curPage moves even if the request never succeeds. If the call fails, nothing puts it back, so the next load-more asks for the page after the missing one. I could decrement curPage in the error path, but that spreads the bookkeeping across callbacks and probably goes wrong when responses overlap. A better fit is to request curPage + 1 and have the success branch for GET_GATEWAY_BIND_LIST_WITH_PAGE set curPage from bean.getCurrentPage(). curPage then always matches the last page actually received.

The same fix belongs in the other paged lists that share this pattern: the comm node list, groups, terminal types, and both device lists. A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also check that load-more turns off when currentPage reaches totalPage.